The category tab adapter no longer builds against the reworked shared list adapter base. It names the category bean through a dollar-sign nested-class name, sets a footer field that the base no longer exposes, and overrides a view-type hook that has been renamed. It should compile again, keep the list without a footer, and still show the tab-action header row.

TabCategoryAdapter extends HMBaseAdapter over the category bean, which it spells JBeanGameCateNav$GameCateBean in both the import and the generic argument. In its constructor it writes showFooter = false. It also overrides getItemViewType(position, item), returning 101 for an item with an empty nav title once tab actions are set, and otherwise deferring to super. The base now keeps the footer flag private as footerEnabled and exposes setFooterEnabled. Its per-item hook is getViewType(position, item), which returns 0 by default. So the field assignment, the @Override and the super call all fail to compile. The bean is a nested class, so I import JBeanGameCateNav and write JBeanGameCateNav.GameCateBean. That matches what MissionAdapter and TuijianZhuantiAdapter are doing.

I call setFooterEnabled(false) rather than overriding some footer getter. It is the base's intended switch, and calling it in our constructor after super(context) means it overrides the base default of true. I rename the override to getViewType rather than overloading RecyclerView's getItemViewType(int). The base needs to keep control of the footer and header positions. An overload would also quietly stop being called. Type 101 stays clear of VIEW_TYPE_FOOTER and VIEW_TYPE_HEADER, which sit near Integer.MAX_VALUE. The remaining code still needs a look to see whether onCreate should become public. A test should check that no footer row is added. It should also check that an empty-title item gives 101 only when tab actions are set, and that the default type is 0.